HttpTask and TrKit call static helpers such as streamToString and getAuthority on DatabaseHelper in the sip package. These helpers have nothing to do with databases, so the calls are misleading. They should come from a class whose name fits general utilities, and HTTP code should stop depending on the database helper.

Right now HttpTask saves the session cookie to Prefs under "key_session_id". It then turns the response stream into a string with DatabaseHelper.streamToString and returns it. TrKit's init uses DatabaseHelper.getAuthority to pick the content provider authority. Neither is a database job. Reading a stream and resolving an authority are general helpers, and putting them on a database class ties networking code to persistence code for no reason. I'll move these helpers into a general utility class in the same sip package, CommonUtil, and update the callers to use it. I'll also drop the DatabaseHelper import from files that only needed it for these helpers.

The behaviour has to stay exactly the same, so the method signatures should carry over unchanged. Other files probably also call DatabaseHelper for these helpers, and I need to search for them so nothing still points at the old location. A test should check that the HTTP response body comes back as the same string as before, and that getAuthority still returns the same authority for a given application.